In the batch picking separate-distribution screen, the scroll-to-current-position logic keeps the visible page height in a local variable named `rv`. That name reads like a RecyclerView reference and says nothing about what the value is. Anyone reading the scroll math has to trace it back to learn it is a height in pixels. Please give it a name that says it is the height of one visible page. The scrolling behaviour must not change.

After the distribute adapter is notified, the method reads the screen height from the window manager and subtracts `linearLayout.getMeasuredHeight()`. The result is stored in `rv`, which the existing comment already describes as the height of one visible page of the grid. The value is used in two places. When `rows != 0`, it is divided by `rowHeight` to compute `maxScrollRows`. In the fallback branch it is multiplied by the page count passed to `scrollView.smoothScrollTo`. In Android code `rv` is commonly short for a RecyclerView, so the name actively misleads. The fix is a rename to `pageHeight`, which matches what the comment says. I'll go with that rather than something screen-related like `visibleHeight`, because the scroll formula treats the value as a unit of pages.

The rename also has to reach the comments, which mention the old name in the worked examples: the "rv 1000 and rowHeight 166" example and the "(14/12)*rv" example. Otherwise the comments and the code will disagree. The variable is local, so nothing outside this method refers to it. Every expression stays the same, including the `tableColumns != 0 && maxScrollRows != 0` guard, the integer division and the cast. No behaviour changes, so no new test is needed. A quick manual check that the grid still scrolls to the current picking position on a multi-page order is enough, along with confirming that the project compiles with no leftover reference to `rv`.